The rate-me feature has changed its public surface. The component holder now exposes the component as a property, and the component gives out rate callbacks through a getter. This dependency wiring still uses the old accessors, so it no longer fits. The loyalty dependencies should reach rate-me the same way other callers now do.

In the loyalty dependencies object, the rate-me component is obtained by calling `RateMeFeatureComponentHolder.getComponent()`. `offersSource` builds a fresh `AppNavigator` on every read, passing `rateMeComponent.rateCallbacks`. The holder now exposes `component` as a property, and the component hands out callbacks through `getRateCallbacks()`. Callers elsewhere are switching to this same pair, for example in the dependency component and the identification modules, so the old calls here need to follow.

I keep the structure as it is. The component is still captured once, when the object is created, and the navigator is still rebuilt per access. Only the two accessors change. This means the holder's component probably still has to exist when the `cardsRepository` getter runs, just as before. A test should check that `offersSource` produces an `AppNavigator` wired with the callbacks from `getRateCallbacks()`. Any other places still calling the old accessors need a look as well.